In loadDbData, the list returned by queryMessageLists is held in a variable called localArrayList2. It sits right beside the field localArrayList, and the two are easy to confuse when reading the code. I want a name that shows this is the database result, with no change in behaviour.

Right now loadDbData puts the result of mDbUtils.queryMessageLists() into localArrayList2. If that result is null or empty, it does nothing. Otherwise it clears the field localArrayList, copies the query result into it, and calls listToexpandable. The trailing "2" tells a reader nothing. Next to localArrayList, it makes the clear-then-addAll step read as if it copies a list into itself. Calling the local dbArrayList makes the source plain. I am not renaming the field, because other code probably depends on it and that would widen the change for no gain.

This is a pure local rename, so the null or empty guard, its empty branch and the expand logic all stay exactly as they are. I am doing the same kind of cleanup of numbered or vague local names in several other classes. There is nothing new for a test to pin down. It should only confirm that a non-empty query still repopulates the list and an empty one leaves it unchanged.